The menu screen code is cluttered with casts that add nothing. Opening a news link or the game-center link casts the active MIDlet instance back to MIDlet, and starting a saved game casts the context to Canvas before repainting. Two imports exist only for those casts. Please remove this noise so the code reads plainly and the real types carry through. Behaviour must not change: links still open, audio still stops, and the loading frame still paints.

In MenuScreen, the news-item branch and the WAPURL/GameCenterUrl branch both call platformRequest through ((MIDlet)Midlet.activeInstance). When a saved slot is loaded, the code calls repaint and serviceRepaints through ((Canvas)context) right after it sets isLoading, and before it hands cameraIndex to the "UI_1" BattleScreen. These casts are probably redundant: activeInstance is most likely declared as the game's own MIDlet subclass, and context is most likely the game's Canvas subclass. That is why the same context is used elsewhere without casts, for its hud, uiController and stopAudio members. I still need to check both declarations. If either one is typed more broadly, removing the cast would not compile, and then the cast is doing real work.

Once those declarations are confirmed, I drop the casts and the javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet imports, which nothing else in the file uses. Graphics, Image, MediaException and RecordStore stay. Widening the field types to silence the casts would be the wrong direction. Nothing changes at runtime. The try/catch/finally blocks keep their shape, so stopAudio still runs after the news link, and WAPEXIT handling stays the same. The test is mostly compilation. A quick check should confirm that both links still open and that the loading frame still paints before the battle screen takes over.